When a mug is placed facing north, its outline and collision box stick out half a pixel further than the mug does and do not match the other three facings. The north box should be the same size as the others, just rotated.

MugBlock keeps one hard-coded VoxelShape per facing. WEST_AABB and EAST_AABB are both 5 wide on x (5.5 to 10.5) and 7 deep on z, shifted in opposite directions. SOUTH_AABB runs 3.5 to 10.5 on x and 5.5 to 10.5 on z. NORTH_AABB should be SOUTH mirrored about the block centre, so 5.5 to 12.5 on x. It starts at 5 instead. That makes it 7.5 wide, so a north-facing mug has a hitbox half a pixel too wide on one side. It looks like a typo.

The smallest fix is to change that one bound to 5.5. Then NORTH keeps its z range and top of 6 and matches SOUTH mirrored. I could instead derive all four shapes by rotating a single base shape, but that means writing a helper for one wrong number. Other blocks that hard-code shapes the same way probably deserve a check too. A test should assert that each facing's box is the mirror of its opposite and that all four have the same volume.